The onboarding preview screen relies on a set of home-grown helpers for edge-to-edge setup, color lookup, view binding lookups, insets listeners, the system-bar controller and the tab/pager linking. These helpers duplicate what AndroidX and Material already provide. They carry odd, unclear names, and every screen that uses them has to keep them in sync. I want this screen to rely on the standard AndroidX and Material components for all of these jobs, as the other screens are moving to. The screen's look and behaviour must stay the same: bar colors, insets handling, tabs and back button.

Right now onCreate in ActivityPreview builds two WindowState objects, each with a light and a dark color from ColorResolver.resolve, a mode of 1 and DefaultSystemBarStyle.INSTANCE, and hands them to EdgeToEdgeHelper.enable. It then finds each child of the inflated layout through d_2.g, a lookup whose name is unclear. It reads WindowInsetsHelper.views only to trigger static setup, and attaches the insets listener through InputConnectionUtil.applyInsetsListener. It wraps the decor view in a DecorViewHolder and picks one of Api30InsetsController, Api26InsetsController or LegacyInsetsController depending on SDK level. Finally it links the tabs to the pager with TabPagerLinker. Each of these has a direct AndroidX or Material counterpart, and the sibling activities (ActivityDpTabs, ActivityDpShare, MediaActivity) are getting the same treatment.

The mapping is mostly one to one. ContextCompat.getColor replaces ColorResolver.resolve, and the resource ids stay the same. A WindowState built with mode 1 and the default style becomes SystemBarStyle.light(light, dark), and EdgeToEdge.enable takes the status and navigation styles in the same order. ViewBindings.findChildViewById replaces d_2.g at all five lookups. The missingId bookkeeping and the null checks stay as they are, so a missing view still records the same id. ViewCompat.setOnApplyWindowInsetsListener replaces the InputConnectionUtil call. Because it handles its own setup, the WeakHashMap read of WindowInsetsHelper.views can go. TabLayoutMediator takes the TabLayout, the ViewPager2 and the same IndexedLambda(11) config, and attach() stays.

The insets controller is the part that needs care. I could keep the three-way SDK branch, but WindowInsetsControllerCompat already chooses its backend internally. So below API 30 both arms of the sdkInt >= 26 check become new WindowInsetsControllerCompat(window, window.getDecorView()). The ternary is now redundant, and a later cleanup could collapse it. The declared controller type becomes WindowInsetsControllerCompat, and DecorViewHolder becomes SoftwareKeyboardControllerCompat built from the decor view. In the API 30 branch I stop setting api30Controller.window. That branch still constructs Api30InsetsController, though, and its import is going away. It needs a look to confirm the name resolves and is typed as WindowInsetsControllerCompat. The simplest fix is probably to use the same WindowInsetsControllerCompat(window, decorView) constructor there too.

I also need to check that controller.setLightBars(false) exists on the new type. If it does not, it has to map to the appearance-light setters for the status and navigation bars so that the bars keep the same appearance. The java.util.WeakHashMap import will probably be unused once the read is gone, so I can drop it.

Edge cases: SystemBarStyle.light decides icon contrast by itself. I should confirm that mode 1 in the old WindowState really meant the light style, or the status bar icons could flip. The layout root must still be a ConstraintLayout, because the cast is unchanged. The binding is still built with root passed twice, and the back button listener on backBinding.third is untouched. The pager is still null-checked before the mediator is attached.

For tests, I would launch the activity on an API 30+ device and on one below 26. Both should render with no crash from the controller branch, and the status and navigation bar colors should match the resolved resources. Insets should still reach the content root through the listener. The tab count and titles should match what the adapter and tab config produce, and the back button should still fire the ActionClickListener.